The view lookups in ColumnScrollFragmentWithSelect, like those in several adapters and fragments across the app, wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply.

In findViewById() the fragment pulls the pager, the progress bar, the tab layout, the loading container and the title text from the inflated view. It casts each result to ViewPager, ProgressBar, TabLayout, LinearLayout and TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern turns up in the list adapters, such as InfoListAdapter, ColumnIndexInfoListAdapter and DyGridAdapter, and in LightListFragment. I am removing the casts there too so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails at runtime with the same ClassCastException, now raised by the inferred cast. Casts that do more than pick the assignment type still need a look. For example, a lookup whose result is used straight away in a chained call may need its cast kept. The getTag() casts on the ViewHolders are a different matter and stay as they are. No new test is needed. A clean build and the existing screens showing their views as before are enough.